The user list screen can crash or behave erratically after a scan request finishes. When a reply arrives, the user list is changed from the network thread while the UI may be reading it. If the request fails after the user has left the screen, the error dialog code touches an activity that is gone. Both cases should be handled without crashing.

Right now, in the success path of ScanResultCallback, each parsed user is saved through owner.userDatabase.saveUserTemplate and then appended to owner.users directly on the OkHttp callback thread. The emptiness check on owner.users.size() also runs on that thread, while the follow-up UI work is posted with runOnUiThread. So the list is mutated and inspected off the main thread while the adapter and filterUsers can read it on the main thread. That is a race, and it probably causes the inconsistent adapter state. I will post each users.add to the UI thread, and I will move the whole size check, including the noUserText handling and the allUsers reset plus filterUsers, into one runOnUiThread block. The database write stays on the background thread, since it is not UI work. Runnables posted to the main thread run in order, so the check sees every add, and setAdapter still runs after it.

In onFailure, the code calls owner.h().getResources() and owner.I0() with no check. If the fragment has been detached, h() probably returns null. I will return early when h() is null or T() is false. The meaning of T() is unclear from its name, but it is probably an "is added" check. Tests should cover an empty reply showing noUserText, a non-empty reply filtering correctly, and a failure after detach not crashing.